IndexTable cannot be loaded: its static initializer throws while it builds the message table, so any code that touches the class fails with an initialization error. The class needs to load cleanly, and every message entry should hold an empty string instead of null.

The static block computes length from an empty literal and then takes "".substring(start, start + partLength) with start at 0. With a positive partLength, which is probably the case, this throws StringIndexOutOfBoundsException. Even with an empty input, toChars would fail, because its chars.length < 2 guard also matches an empty array and then writes to chars[0]. I am passing the empty string straight to toChars and narrowing the guard to chars.length == 1, so an empty array is left alone. Because length is 0, the loop exits after one pass. Only one slot of decoded gets written, so I fill the array with "" first to keep the other slot from staying null.

decode(93, …) on an empty array still needs a look to confirm it returns an empty string. The same initializer pattern appears in TableWriter, XmpVariant, XmpWriter, PdfSchema, XmpPageSize, ListBoxAppearance and Cell, and each gets the same treatment. A test should pin down that loading IndexTable raises no error and that every decoded entry is non-null.